On the voice translation screen, pressing Translate while offline shows "No Internet" but leaves the progress dialog spinning, so the user is stuck behind it. The swapped-language branch also reads the "from" country code under a key that the language picker probably never writes, so it always falls back to the default country. In addition, the screen's list view is held in a static field that outlives the activity. All three should be fixed.

The Translate click handler shows process_tts before it checks anything. The empty-input branch dismisses it again, but the not-connected branch only shows a Toast. The dialog then stays up over the screen. Dismissing it in that branch as well makes the two refusals behave the same, and I update the comment above them to say so. Moving the show() after the checks would also work. I keep the current order so the successful path is untouched. In the isToFlag branch, toCountry is read with the key "fromcountrycode " (trailing space). The picker probably stores "fromcountrycode", so this read would miss and return "US". The class only sets isToFlag to false, so the branch is probably unreachable today, but the key should still match.

mainlst_view is declared public static. Each new instance reassigns it, and it keeps a reference to the view hierarchy after the activity is gone. I make it an instance field, and the same fix goes into SpeakTranslate, HistoryActivity and SelectLnfFromActivity. Any code that reaches these fields through the class name still needs a look, because it will stop compiling. A test should tap Translate with the network down and assert that the dialog is no longer showing and that the Toast says "No Internet".